Callbacks registered on the app database should fire exactly once when the database is created, opened, or destructively migrated. Today the database implementation notifies them itself, and that probably duplicates notification done by the shared database layer. Duplicate seeding or setup work is the risk.

Right now the open helper inside `AppDatabase_Impl` does two things. In `onDestructiveMigration` it drops `Event`, `Tag` and `EventTagCrossRef`, then walks `mCallbacks` and calls `onDestructiveMigration(db)` on each one. `onCreate` does nothing but loop over `mCallbacks` calling `onCreate`. `onOpen` stores `mDatabase`, runs `internalInitInvalidationTracker(db)`, and then loops over the callbacks calling `onOpen`. My reading is that the `RoomDatabase` layer this class builds on probably dispatches these callbacks itself now. If so, each callback runs twice. I still need to confirm that against the library version the project uses.

So I want this class to keep only its own work: dropping the tables, assigning `mDatabase`, and starting the invalidation tracker. I am not adding a guard or a flag to skip the second call, because that would leave two dispatch paths that can drift apart. `onCreate` ends up empty, which is fine. The rest of the helper, including validation, should not change, and I should check that nothing else reads `mCallbacks` expecting this class to dispatch. A test should register a callback that counts its calls and assert that `onCreate` and `onOpen` each fire exactly once on a fresh database. That same test proves the callbacks still fire at all.